The `build` method on the `XMLSchemaBuilder` interface has parameter names and Javadoc that don't match what the arguments mean. The input is called `ui8XSDDoc`, the fourth argument is documented as a SchemaManager key, and the boolean is named `b` with no documentation. Implementers and callers can't tell what to pass. The signature and its docs should describe the real meaning of each argument.

Right now `build(String schemaId, LSInput ui8XSDDoc, XMLEntityResolver resolver, String xKey, boolean b)` carries misleading names. The `ui8XSDDoc` name hints at a UTF-8 document, but the type is just an `LSInput`. The Javadoc describes `xKey` as the key of the SchemaManager, though the string is the name of the root element. The final boolean has no @param entry. It is the keep-in-memory flag applied to a newly built schema. I'm going to rename the parameters to `input`, `rootName` and `keepInMemory` and rewrite the @param lines to match. I'll leave `resolver` alone and leave its empty description as it is.

I'm only renaming, not changing types or order. That keeps binary and source compatibility for implementers and callers, since Java parameter names aren't part of the signature. The implementing classes still need a look so their own parameter names and docs line up. No behaviour changes, so there's nothing new for a test to cover. The existing tests should keep passing.